The activities are full of explicit casts on the views they look up, such as (Button), (ImageView), (TextView) and (RecyclerView). One ProfileActivity even casts getStringExtra results to String. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is the same view lookups and behaviour with the casts gone across the app's activities, starting with the intro screen, so the warnings clear and the code reads cleanly.

In the intro activity, onCreate looks up the intro ImageView, ten circle indicator buttons and the next button, and casts each result explicitly. The next button's click listener also looks up each id in button_Ids on every click and casts the result to Button before setting its background to circle_filled or circle_empty. All of these casts are probably left over from older SDKs, where findViewById returned a plain View. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local variable it is assigned to. The casts still compile, but the tooling flags them as redundant.

The fix is simply to drop each cast and keep the assignment. The fields and locals keep their declared types (Button, ImageView and so on), so inference picks the same type the cast used to name. I am not replacing the lookups with view binding or a helper. That would be a bigger structural change and isn't needed to clear the warnings. Note that removing a cast does not add type safety. A wrong type is still only caught at runtime, now at the assignment instead of at the cast. Layout ids and types stay the same, so nothing should behave differently.

I should check that the project's compileSdk is recent enough for the generic signature, or the code won't compile. I also need to watch for any call site where the result is used directly, without an assignment target. There, inference would give View, so a cast is still needed or the call won't resolve. The same cleanup goes across FriendsActivity, SingleGameResultsActivity and ProfileActivity, including the needless (String) on getStringExtra. Other activities probably need the same pass.

Tests have little to pin down beyond the code still compiling and behaving as before. In the intro screen, each click on next should still fill exactly the indicator whose index matches currentIndex and empty the rest. The other screens' buttons should still receive their click listeners. A lint run should show the redundant-cast warnings gone.